The privacy settings screen no longer builds against the app's current shared code. It still calls the old login entry point, action bar methods with unclear one-letter names, a gender flag that is now read differently, and visibility option helpers through a singleton accessor that has gone away. Two request builders also hand their parameter maps to the null-stripping helper in a type it no longer accepts. The screen should compile again and behave as before: send logged-out users to login, show the up button, load and save privacy settings, and offer the right contact visibility options.

Right now, when the user is not logged in, PrivacySettingsActivity calls LoginNavigator.openLogin(this) and then finish(). Otherwise it sets up the action bar and fetches privacy settings. The action bar setup calls actionBar.u(true) and actionBar.A(true). Those names are unclear, and they don't match the ActionBar methods the rest of the code now uses. Both request builders, the fetch with call id 1000 and the save with call id 1001, pass jsonMap straight to AppUtils2.removeNullValuesStrict. showPrivacySettings reads AppUtils2.isMale as a property and gets contact options through VisibilityOptions.instance.getContactOptions(male).

The cause is that the shared utilities have moved on and this screen has not. The sibling screens I'm updating in the same pass show the new forms. They call setDisplayHomeAsUpEnabled and setHomeButtonEnabled in place of the one-letter calls, ActivityNavigator in place of ActivityUtils, and AppUtils2 in place of the older parameter helpers. The screen needs to follow the same pattern so it compiles against the current APIs. Its behaviour should not change.

I'll make only the matching mechanical replacements here. The login fallback switches to LoginLauncher.launch(this) and keeps finish() right after it. The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is the same pair the gallery and request-callback screens use, so the title bar keeps showing a working up control. The gender check becomes AppUtils2.isMaleUser(). All three contact rows (mobile, alternate, landline) call VisibilityOptions.getContactOptions(male) directly, since VisibilityOptions already exposes toFieldValues and contactOptionsAccepted that way. I could add a local wrapper or keep a compatibility `instance` accessor, but that would only hide the drift. Matching the other screens keeps the codebase consistent.

The map type needs more care. removeNullValuesStrict now wants Map<String, String>, so I cast jsonMap at both call sites. The request-callback screen instead tightened its map's key type to HashMap<String, String?>. A cast is the smaller change here, but it is unchecked because of erasure, so it won't fail at runtime even if some values are null. That is exactly what the helper exists to strip. I still need to check two things. First, whether the helper mutates its argument, because the cast yields a read-only view type. Second, whether jsonMap's declared key and value types make the cast a warning or an error. Changing the map's declaration, as the other screen did, may turn out cleaner once I check how jsonMap is built.

Some existing behaviour has to survive the change. The alternate-number row substitutes VisibilityOptions.contactOptionsAccepted[0][0] when its status is empty. The landline row does the same. The mobile row passes its status through unchanged. None of this should be touched. The call ids 1000 and 1001 still have to route responses to the right handler. I also want to confirm that isMaleUser() returns the same value the old isMale property did, so the option labels don't flip.

A test should pin down four things. A logged-out launch starts login and finishes the activity. The action bar has home-as-up enabled. For a male and a non-male user, each contact row gets the option set matching getContactOptions for that flag. The fetch and save requests go out with null entries removed and with call ids 1000 and 1001. A focused check on an empty alternate or landline status falling back to the first accepted option would guard the one non-obvious branch.